Logging across the app goes through a wrapper named Logger2. It is imported from several different packages and called in inconsistent ways: directly, or through .instance, .logger or .LoggerInstance, with i/info or e/error. Every log call should go through Timber instead, with one import and one call style everywhere.

In WashEntryPointScreen, the entry-point check logs "runEntryPointIfNeeded(): should run: %s" via Logger2.i after resetting the pending flag. The wrapper is the trouble: other files reach it as logging.Logger2, gt.Logger2 or app.logging.Logger2. They call it directly, through .instance, .logger or .LoggerInstance, and use both info/error and i/e. That makes call sites hard to read and keeps us tied to a homegrown facade. Timber already offers i, d and e with format arguments and an optional leading throwable, so I can map each call one to one. I won't add yet another adapter layer.

Here I only change the import and the single call. The format string and the shouldFetch argument stay as they are, so the message text is unchanged. The same swap has to be made in every Logger2 caller. One passes named arguments, exception and message, and that call still needs checking against Timber's parameter names. A planted Timber tree is probably needed for output to appear. A test should check that this line is still logged at info level with the flag's old value.